The coroutine state machine behind the loading indicator and the password sign-in screen does not work against the app's real types. It still expects a view model, an error-text helper, a navigation command and a save-password request that are not the ones the screens use. It also casts to generic types with no type arguments. As a result, a screen cannot run an action with its loading indicator shown, and sign-in cannot finish. The state machine should work with the shared base view model, show failures to the user as readable text, offer the password to save, and navigate onward.

The state machine is one class that switches on a variant number. Variant 17 is the loading-indicator path. Its receiver is cast to `is`.c_2, it runs the action, and on failure it logs "Error in launchWithLoadingIndicator - displaying to user". It then hands the failure to onError as wf_2.b(failure). If anything throws along the way, it sets model.k(ks.k_2.c) before rethrowing. The sign-in variant posts i6.e_2(firstText, secondText) on model.j's events unless model.o is set. It then navigates with model.e.g(g2_2(u3_2(null), true, null, null, 60)). On error it retries a compare-and-set on uiState, putting wf_2.b(error) into slot 2 of kt.a_2, which is the slot mask 27 leaves open.

None of those names is what the screens actually have. The view models extend base.BaseViewModel. Failure text comes from the errorText function in app.ui3. Navigation goes through the view model's _navCommandFlow with a navigation.NavCommand. The credential manager expects androidx.credentials.CreatePasswordRequest. Elsewhere, w0_2 and r2_2 are generic, and the value behind h1.c_2 is a Compose Animatable with two type parameters. Kotlin refuses casts to bare generic types, so the variant-12, variant-20 and flow-collecting casts need star projections.

I want to keep the state machine and only change the types it points at. I could rewrite variant 17 and the sign-in body as ordinary suspend functions. But the class serves many unrelated variants through one create/invoke switch, and pulling two out would split that dispatch for no gain in behaviour. For the same reason, I import MutatePriority as u0_2 and ScrollingLogic as s1_2, and take h1_2 and q1_2 from l1. That way the bodies that use those short names stay as they are, and only the import block moves. The factory branches for 12, 17 and 20 must use the same casts as the matching invoke branches and the variant-17 constructor. Otherwise copying a continuation would fail at runtime even though the body compiles.

The edge cases are in variant 17. When onError is null, the failure must still be rethrown after the loading state goes back to k_2.c, not swallowed. When onError is present, it should receive the text form of the exception, not the exception itself. The loading state must end at k_2.c on every path. In the sign-in path, the save-password offer is skipped when o is true, and navigation still happens. A failure from either step ends up as errorText in the UI state. The other fields are left alone because of the mask.

BaseViewModel has to grow a loading state flow, the k setter the state machine calls, and a launchWithLoadingIndicator entry point that builds variant 17 and launches it through the existing launch helper. I also need to check that _navCommandFlow exists on the base class with a g method, and that errorText accepts any Throwable. The kt package needs the sign-in state, the save-password channel and the sign-in view model that this variant expects.

Tests should pin down the following. The indicator reads k_2.b while the action runs and k_2.c after it finishes. A failure reaches onError as PlainText carrying the exception message. Napier logs exactly the warning above. With no onError, the exception propagates out of the state machine. For sign-in, a run against a local directory server should navigate onward. It should offer a CreatePasswordRequest only when o is false. On failure, it should leave the error text in the screen's state.